Every Robolectric test class repeats the same setup boilerplate in its @Before method: forcing background tasks to run inline, clearing the database helper singleton, and invalidating cached category, list, bundle, sidebar and Kinvey state. It is easy to forget one reset in a new test, and then state leaks between tests. The resetting should happen in one place, so each test only sets up what is specific to it.

Right now ItemEditTest's startWithMilkOnTheBuyList starts by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), nulls DatabaseHelper's static "instance" through ReflectionHelpers, and calls CategoryHolder.invalidate(). The other test classes carry near-copies of this, each with a slightly different mix of extra resets: ListManager.invalidate, BundleManager's "bundles" field, SidebarItems.clear, KinveyHelper.reset. The differences look accidental. A class that skips a reset is probably relying on test order. I want to move all of these resets into a shared mechanism that runs before every test, probably a Robolectric test application or a common lifecycle hook. Then each test's @Before only does the work specific to that test. I prefer this over a base class, because inheritance would still need every test to extend the right parent.

In this file, that means dropping the three reset lines and the imports that become unused: DatabaseHelper, ShadowPausedAsyncTask and ReflectionHelpers. CategoryHolder stays imported only if the test still uses it elsewhere, which needs a check. The rest of the setup stays as it is: building ListPagerActivity, reading prefItemListName and adding Milk. The same cleanup goes through the other test classes. SettingsTest's @After also loses its Kinvey and sidebar resets, so the shared hook has to cover teardown-sensitive state too. A test should confirm that data added in one test, such as Milk here, is not visible in the next.